Every caller of TelreNixUser.SendVerifyCode passes the purpose of the code as a bare integer: 1 at registration, 2 when setting, changing or finding a password. Readers cannot tell what the numbers mean, and a wrong value goes unnoticed. Callers should instead name the verification-code purpose explicitly.

In SetPasswordActivity, sendVerifyCode reads the account from accountEditText and calls TelreNixUser.SendVerifyCode(this, account, 2), then starts the countdown right away. The same literal 2 appears in ChangePasswordActivity and FindPasswordActivity, and RegisterActivity passes 1. Nothing at these call sites says that 2 means "not registration". A typed value in VerifyCodeData lets the compiler reject invalid arguments. That is better than named int constants, which would still accept any integer. This also assumes SendVerifyCode itself now takes that type and maps it to whatever the server expects. I still need to check that mapping in TelreNixUser.

Each caller gets the VerifyCodeData import, and its literal is replaced by the matching value: Other where 2 was passed, Register where 1 was. The countdown behaviour stays as it is. A test should confirm that each enum value produces the same request parameter the old integers sent, so the server sees no difference.